The company-pass binding class, like several other activity bindings, compares variable and field ids against bare integers (30 for the view model, 0 for "all properties"). If the binding id table is regenerated or another bindable property is added, these numbers can drift, and the view model silently stops binding. The ids should follow the project's generated binding ids instead.

Right now ActivityCompanyPassBinding accepts a variable in setVariable only when the id equals 30, and setViewModel calls notifyPropertyChanged(30). onChangeToolbar marks dirty bit 0x1 only when fieldId is 0. Those numbers are probably whatever the generated BR class assigned to viewModel and _all at some point. Nothing ties them to it, so a new bindable name that sorts earlier would shift viewModel's id. setVariable would then return false, and the view model would never be set.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. That is better than updating the literals again, because it tracks future renumbering. The dirty-flag bits stay as they are. The other activity bindings (register, change password, feedback, make collection, personal) get the same treatment. Register also uses BR.view. The stale comments that mention 30 still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.